On the result screens for a match decided by runs, each team's row shows its best batsman and best bowler. The names and numbers are crossed over, though. A player's name often appears next to another player's runs or wickets, sometimes from the other innings. This happens both when the user defends a total and when the user's chase falls short. Each side's best run scorer and best wicket taker should appear with their own figures under their own team's score. As it stands, the summary credits players with performances they never had.

The summary draws on two sources of "best" figures. The current (second) innings is held in local values in MatchScreen: maxRunScorer with maxRuns, and maxWicketTaker with maxWickets. The first innings is carried in game.bestRunsName with game.bestRuns, and game.bestWicketsName with game.bestWickets. The draw calls mix them. In the branch where the opponent is chasing, the opponent's row pairs maxRunScorer with game.bestRuns and maxWicketTaker with game.bestWickets. The user's row shows maxRunScorer again with game.bestRuns. In the branch where the user chased, the opponent's row pairs game.bestWicketsName with maxWickets. The user's row pairs game.bestRunsName with maxRuns and maxWicketTaker with game.bestWickets. Every mismatch is a name from one innings next to a number from the other.

The fix is to pair each name with the number from the same source, and to put each pair in the right team's row. A team's batsman comes from the innings it batted in. Its bowler comes from the innings it bowled in, which is the other innings. When the opponent chases, their row gets maxRunScorer/maxRuns and game.bestWicketsName/game.bestWickets. The user's row gets game.bestRunsName/game.bestRuns and maxWicketTaker/maxWickets. When the user chased, it flips: the opponent's row takes game.bestRunsName/game.bestRuns and maxWicketTaker/maxWickets. The user's row takes maxRunScorer/maxRuns and game.bestWicketsName/game.bestWickets. I only change arguments; the positions and the guards on game.bestWickets and maxWickets stay as they are. Those guards already test the same figure that each wicket line prints, so a side with no wickets still gets no bowler line. I could rename or restructure the locals, but keeping the existing fields makes the change small and easy to check.

Other result branches, such as wins by wickets, probably use the same fields. They need a look to confirm they pair names and figures the same way.

The test should give the two innings clearly different figures. For example, 18 runs to the user's first batsman and some wickets to one opponent bowler in the first innings. Then 5 runs to the opponent's first batsman and one wicket to the user's second bowler in the chase. It should then read the painted text and assert exact strings: each batsman's name followed by his own runs and "(R)", and each bowler's name followed by his own wickets and "(W)". It should do this for the defended-total case and again for a user chase that falls short. Distinct numbers are needed, because a crossed pairing could otherwise slip through by coincidence.